In the job confirmation test, one line builds a second JobConfirmationActivitySTT through Robolectric and walks it through setup, pause, stop and destroy. A reader cannot easily see why that happens while the first screen is already open. The intent should be stated right where it happens, so the test stays understandable and nobody removes the line by mistake.

The test sends two jobs, opens a JobConfirmationActivitySTT screen, and waits until getNewJobsCount reaches 2. Then it builds another instance of the same activity with Robolectric.buildActivity, drives it from setup through destroy, idles the main looper for two seconds, and checks that a "msgn;3;501;9501;1;0;1;0;" message arrives and that the original screen shows "Bratislava Obchodna 502 " in txtPlaceFrom. That chained call looks like stray cleanup. In fact it probably simulates a second copy of the screen opening and closing, and the test checks that the first screen keeps working after that.

The behaviour does not change. The fix is a short trailing comment on that line saying that a second copy opens and closes. I prefer this to pulling the chain into a named helper, because the call is used only once and the comment keeps the flow readable. The assertions stay as they are. They already pin down the point of the test: after the extra instance is destroyed, the original screen still sends the expected message and shows the 502 pickup place.